The delete gesture that goes through the host runs its preview, cancel-preview, cancel and commit steps on the UI side, but not inside the editing session it belongs to. Each step should run within that session, so deletes stay tied to the session that started them.

Right now HostBoundDeleteGesture sends each gesture action through transactions.onUi and then calls the wrapped gesture straight away. Running on the UI side keeps the inner gesture on one thread, as the class comment says. But nothing ties the call to the editing session. If the session has moved on or been replaced, an old gesture can still preview or commit against the current state. The fix is to call each inner action through transactions.call(session) inside the onUi block. That keeps the threading rule and adds the session scope. I keep the session call inside onUi and not outside it, so the inner gesture is still only touched on the UI side.

cancelPreview maps to inner.cancel(), and that does not change. A test should check that preview and commit go through the session call, and what happens when the session is no longer current. I still need to look at what call does in that case.